Each branch of the click listeners for logout navigation and cart actions begins by reading a fragment's INITIAL_STATE into a local variable that is never used. This clutters the handlers and raises compiler warnings. Clean them up without changing what any click does.

In NavigationClickListener, every switch branch (mode 0, mode 1 and default) starts by copying LogoutFragment.INITIAL_STATE into a local: initialState3, initialState2 and initialState1. None of these is read again. Each branch then null-checks fragment and either calls onBackPressed on MainActivity or runs the cleanup and returns to the pre-login screen. The locals are dead stores, so the fix is to delete them and leave the null checks and navigation calls as they are. Reading a static int constant has no side effect, so behaviour does not change.

ActionClickListener has the same pattern with CartFragment.INITIAL_STATE in its mode 0 and default branches, so I clean that up too. After these deletions, I probably need to look for other references to INITIAL_STATE before removing the constant itself. Tests only need to confirm that each mode still performs the same navigation as before.